The anonymous listeners in the Batch panel name their event parameter `arg0`. This covers the configure button, the command list selection listener, the execute and email checkboxes, and the key listeners on the command and address fields. Those names look like IDE placeholders, and they don't match the usual `e` convention used for event parameters elsewhere. I'd like these handlers to read consistently and idiomatically, which makes the panel easier to scan and maintain. Behaviour must not change: every handler should still do exactly what it does now.

Every anonymous listener in the Batch panel takes its event as `arg0`. That covers the ActionListener on configureButton that calls openShutdownScript, the ListSelectionListener on commandList, the ActionListeners on executeBox and emailBox, and the KeyListeners on commandField and addressField. None of these bodies reads the parameter. Apart from the configure button, which calls openShutdownScript, the selection listener, which loads the editors from the chosen Command, and the empty stubs, each one pulls the selected Command from commandList, reads the component's own state through isSelected or getText, and writes that into the Command. So the name `arg0` carries no meaning. It just looks like a generated placeholder and doesn't fit the conventional `e` for an event argument.

The fix is to rename the parameter to `e` in every one of these overrides, including the empty keyPressed and keyTyped stubs, so that the whole panel is uniform. I considered switching the key listeners to KeyAdapter, which would drop the empty stubs. I'm not doing it, because it changes the class structure rather than just the naming, and it would make this a different kind of edit. The `public final` modifiers and the method bodies stay exactly as they are. The existing comments also stay: the note on valueChanged about needing a selected row, the note on keyReleased explaining why it is used, and the note about rebuilding the Message's recipient list.

The one hazard with a rename is shadowing or capture. If any body referred to an outer variable called `e`, the new parameter would hide it. I need to check each listener body, including the part of the addressField keyReleased that continues past what I'm editing, and confirm that nothing references `e` or `arg0`. If some body did reference `arg0`, I would have to rename that use too, or the code would stop compiling. As far as I can tell, the bodies only touch commandList, the fields, the checkboxes and the Command. The parameter name is local to each override, so no other file is affected.

A behavioural test isn't really needed, because only the names change. The useful checks are that the class still compiles and that the existing behaviour still holds. Selecting a command should still load the editors. Toggling executeBox and emailBox should still set execute and sendEmail. Releasing a key in commandField and addressField should still update command and address.